In ItemEditorView, the field that holds the owning BaseFragment is called appContext, and the constructor parameters share that name. This suggests an application Context when the object is really a fragment, which misleads readers of the picker listeners that call startActivityForResult on it. The field and parameters should carry a name that says what they actually hold.

ItemEditorView keeps a package-visible BaseFragment field named appContext. Both fragment-taking constructors call getActivity() on it to delegate to the Activity-based constructors, then store the fragment itself. The gallery, camera and location picker listeners reach through owner.appContext to call startActivityForResult with codes 1301, 1302 and 1300. The point of using the fragment is that results come back to it rather than to the activity. The name appContext hides that and reads like an application Context.

I'm renaming the field and both constructor parameters to fragment. I'm not changing the type or adding an accessor, because the listeners already use the field directly from the same package. Since the field isn't private, every reference has to change with it. That covers GalleryPickClickListener, including its comment, plus CameraCaptureClickListener and LocationPickClickListener. I still need to search for any other uses. Behaviour stays the same. A compile is the main check, along with confirming that each picker still routes its result to the fragment.